Deleting a record from the temperature history list through the long-press menu goes wrong. The record removed from storage is often not the row that was pressed, and the other pages of the pager also react to the same menu choice. Repeated deletions drift further off, and the rows' max-temperature badges all end up one colour. Each delete should remove exactly the pressed record on the current page, and each badge should keep its own colour.

The rows are shown in the reverse order of `exams`. The comment I'm adding says the adapter shows `mLT` itself and a new adapter would reverse it again, so the constructor probably reverses `mLT` in place. `onItemLongClick`, though, reads `exams.get(position)` as if the orders matched, so `mItemExamId` points at the mirrored record. `onContextItemSelected` also removes from `mLT` but never from `exams`, so later deletions index a stale list. It then builds a fresh `TempHisListViewAdapter` on `mLT`, which flips the order again. And because the menu item is sent to every fragment in the pager, each page deletes its own row at that position.

I'll map the position with `exams.size() - position - 1` both when storing the id and when removing from `exams`. I'll keep the existing adapter and just call `notifyDataSetChanged` instead of recreating it. To ignore the event on other pages, I'll check whether the menu info's `targetView` parent is this fragment's `listV`, and return false otherwise so the next fragment gets its turn. I'm not touching the trailing `onResume()` call; it still needs a look. In the adapter, the badge background drawable is probably shared between rows, so `setColor` recolours all of them. Calling `mutate()` first gives each row its own copy. A test should check that deleting the first visible row on one page removes the matching exam id, that other pages are unchanged, and that a second deletion still targets the right record.